The USB tool screen names its input boxes after things they do not hold. The endpoint number is read from a "cmd" box and the baud rate from a "crc" box. The control-transfer header fields come from "sector", "block", "key" and "data" boxes, and the hex payload to send comes from a "timeout" box. Reading or changing the click handling this way is error-prone, and mix-ups between fields are easy to miss. I want every field named for what it holds, with no change to what the tool does when the user starts communication, sends a control transfer or sends data.

Today the click listener reads the endpoint with number(cmdInput, 10) and checks that it lies in 0 to 15. It does this in three places: opening, the control/transfer path, and the later path near the bottom. The configuration number comes from param1Input. If it is above 0, setConfig is called; otherwise the current configuration is kept. The interface number comes from param2Input. The rate handed to setCH340, setUSBSerialControllerD, setFT232Uart and setCH9329Cfg for modes 3 to 6 is read from crcInput. In the transfer path, bmRequestType, bRequest, wValue and wIndex are parsed in radix 16 from sectorInput, blockInput, keyInput and dataInput. wLength is parsed in radix 10 from lengthInput, and the payload hex comes from timeoutInput. The logic is sound, but the names look like they were carried over from an unrelated card-reader screen. Nothing in them tells a reader that keyInput is wValue.

The real fix lives in the activity, where the fields are declared and bound. There they become configInput, interfaceInput, endpointInput, requestTypeInput, requestInput, valueInput, indexInput, speedInput and dataInput, and lengthInput keeps its name. This listener then only needs to follow those names. I could add comments next to each read instead, but the misleading name would still show up everywhere else the field is used, such as the mode presets that set the endpoint to "2", "3", "1" or "4". So renaming the fields is the honest fix. The layout view ids, such as param1Edit, can stay as they are for now, since only the Java field names matter to this logic.

The hazard is dataInput. Its meaning changes: it used to be the wIndex box and it now becomes the payload box. The compiler will not flag a stale use of it, because the name still exists after the rename. So I have to go through every former dataInput read by hand. wIndex must now come from indexInput in radix 16 with its 0 to 65535 check. The hex-string read that used timeoutInput must move to dataInput. The same care applies wherever else the activity used the old dataInput.

All radixes, bounds and messages stay exactly as they are. That means endpoint 0 to 15, bmRequestType and bRequest 0 to 255, wValue and wIndex 0 to 65535, and wLength 0 to 1024. Control mode 2 still skips the reader thread, and mode 2 still tolerates missing hex data by sending wLength zeros. The order of the checks and the close-on-failure calls after claimInterface also do not move.

The sibling serial and HID listeners get the same treatment against their own activities. Their fields are renamed to speedInput, addressInput, dataInput and lengthInput, along with the spinner renames in the serial tool. Any other code touching the old USB field names still needs a look, because a missed reference either fails to compile or, for dataInput, quietly reads the wrong box.

A useful test fills each box with a distinct value and checks what reaches the device for each operation. Starting communication in each of modes 3 to 6 should pass the speed value to the matching setter. The configuration and interface numbers should go to setConfig and claimInterface. A control transfer should carry requestType, request, value and index parsed as hex, the length parsed as decimal, and the payload taken from the data box. It is also worth asserting that an index value entered alone does not end up as payload.